Splash and main screen setup is hard to follow. Both activities get their dependencies from a shared injection callback that switches on an integer kind. The splash screen is reached only through the catch-all branch, so any unknown kind is silently treated as a splash activity and cast as one. The splash screen should wire up its own settings, colors, billing manager, network dialog and config, and the main screen should probably do the same, so each is readable on its own. The shared callback should keep serving only the remaining activity kinds, and preference imports should point at the app.prefs package.

Today `ActivityInjector` switches on `kind` and casts `target` per case. Case 3 fills `MainActivity` with `prefs`, `colorManager`, `textToSpeechManager`, `markFailedIfStatusLoading`, `appPrefs` and `config`, guarded by its `injected` flag. The `default` branch does the same for `SplashActivity`. It sets `prefs`, `colorManager`, `billingManager`, a `networkDialog` built as `new k_2(13, false)` and `config`. It also reads an `AppPrefs` into a local it never uses. Because that branch is the default, `SplashActivity` registering with kind 7 lands there, and so does any out-of-range value. A wrong kind therefore becomes a `ClassCastException` on the splash cast instead of an obvious no-op.

The splash activity now types `networkDialog` as `NetworkDialog` and shows and dismisses it through that type. So I am moving its wiring into the activity. Its context listener calls its own `inject()`, which does the `injected` check, resolves the `SplashInjector` component, reads the same singleton providers, builds the dialog and sets `config`. I am dropping the unused `AppPrefs` read. I am removing case 3 too, so `MainActivity` probably needs a matching self-injection that keeps the same six fields and the `injected` guard. I still need to check that it no longer registers with kind 3. I am not trying to make the switch generic. Each activity owns different fields, so a shared dispatcher only hides which fields get set.

With no `default` left, an unmatched kind does nothing. That is acceptable only once no caller still passes 3 or 7. I need to search the project for `new ActivityInjector(` and confirm that. Case 4 has no injected flag and runs every time; I am leaving it untouched here. The `SettingsPrefs` and `AppPrefs` imports move to `app.prefs`, matching the other changed files. Any remaining users of the old `prefs` and `store` packages need updating too.

A test should create `SplashActivity`, fire the context-available callback, and assert that `prefs`, `colorManager`, `billingManager`, `networkDialog` and `config` are non-null. It should also check that a second callback does not re-inject. An equivalent test for `MainActivity`'s six fields belongs alongside. Another test should confirm that the injector still populates the activities handled by cases 4 and the search case.